TipDialog has a callback setter whose name says it runs when the dialog is shown, but it actually runs when the dialog is dismissed. It is also where setOnDismissListener stores its listener. Readers get misled: a comment in the permission flow already claims its finish callback runs "when it is shown". Several other names in the class say nothing about what they hold, such as "manger", i, z, obj and a content view held in a local called tvTitle. I want the names and comments to describe what the code really does, with no change in behaviour, so callers can rely on them.

The field onShowCallback is only invoked from the dismiss listener installed in onCreate. That listener first calls dismissCallback with getDismissing(this), and then calls whatever getOnShowCallback returns. Nothing calls it when the dialog appears. The class's own doc comment already says it runs after dismissCallback and not on show. setOnDismissListener also wraps the listener it receives in a DismissListenerAction and passes it to setOnShowCallback, so the same slot serves two purposes. That overwrites anything set earlier through the setter. The name is simply wrong about when the callback fires.

I considered making it fire on show so the name would be true. The callers rule that out. In ScanListFragment, the block passed to setOnShowCallback reads isDialogPending, which is set only when the commit button is clicked. Based on that flag it either starts pairing or clears the selection and cancels the timeout. That logic only makes sense after the dialog closes. PermissionFlow hands over its finish callback the same way. Keeping the old name as a deprecated alias would leave the misleading word in the API. With this few callers I would rather rename the field, the setter and the static getter together to onDismissAction, setOnDismissAction and getOnDismissAction. The locals in the onCreate listener become dismissAction and actionResult.

While I am in the class I also want to clean up the other opaque names, all without touching logic. The manageAndShow flag called "manger" decides whether the new entry is passed to showDialog so it can take over the screen, or whether null is passed and the queue shows its top entry. "preempt" says that. The bridge methods setOnlyOk, manageAndShow and setOnCloseListener$default (the suffix is unclear, but I leave it alone) take a bit mask and a trailing object that makes them throw when non-null. Calling these mask and marker, and the others priority, preempt, showCloseIcon and closeClickListener, makes the comments readable. The comments can then say "bit 1 of mask makes preempt true" instead of naming i2 and z. In enableScrolling the local tvTitle holds binding.tvContent, so it becomes tvContent. The string passed to the null check stays as it is.

Renaming parameters changes no signatures, so bridge callers such as PermissionFlow's call of manageAndShow with 20, false, 2, null keep compiling. With mask 2, preempt is still forced to true. The public setter and the static getter are real renames, though. ScanListFragment and PermissionFlow must switch to setOnDismissAction. Any other caller in the project probably needs the same edit, so I will search for setOnShowCallback and getOnShowCallback across the whole project, Kotlin included. I also need to fix the comment in PermissionFlow to say the finish callback runs on dismissal, and update the comment in setOnDismissListener to name the new field.

Behaviour should stay the same in every edge case. A null listener passed to setOnDismissListener still yields an action that does nothing. Setting the action after calling setOnDismissListener still replaces the listener, and the reverse is also true. The action still runs after dismissCallback. That callback still receives true only when the dialog was pushed aside by a higher-priority one, and false otherwise.

A test should pin down the order and timing. Showing the dialog must not invoke the action. Dismissing it must call dismissCallback first and then the action, exactly once. A listener set through setOnDismissListener must be called on dismiss and must replace a previously set action. For the bridges, the test should check that mask bit 1 forces preempt to true in manageAndShow, and bit 0 forces onlyOk and showCloseIcon to true. It should also check that a non-null marker throws UnsupportedOperationException.